The small widget's remote-views factory gets its item repository through an unclear helper, `w.m`. It does this in two places: when it refreshes the post list for a newsId, and when it builds each row. The lookup should use the standard Hilt way of reaching the application's `AppEntryPoint`, the same way the workers, widget utilities and notification code do it. That keeps dependency resolution uniform and understandable across the app.

Today `SmallWidgetRemoteViewsFactory` calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casts the result to `AppEntryPoint`, and takes `itemRepository()` from it. The first call is in the branch that runs when newsId is non-empty and `w.q()` holds. The second is in the per-position view builder, which then looks up `getNewsById(newsId)`. `w.m` is an opaque name with no clear meaning. The other callers of this lookup are moving to `EntryPoints.get`, so this file should follow rather than keep a one-off helper. I swap both calls for `EntryPoints.get` with the same application instance and entry-point class, and I import `dagger.hilt.EntryPoints`.

The import of `kotlin.reflect.w` has to stay, because `w.q()` still guards the refresh branch. The `!!` on `NewsSuiteApplication.instance` stays too, so a null instance throws here just as before. The redundant cast is harmless and I leave it alone. A test should check that with a non-empty newsId the factory fills its posts from `cachedWidgetPosts`. It should also check that building a row still resolves the news name, or gives "" when the item is missing.